The function implementation base class is generic over each function's config type. That makes implementations awkward to create and register in one uniform way, and every one is tied to a type argument. The base should take no type parameter. Each implementation, including the file-creation one, should keep behaving exactly as it does now.

Today CreateFileFunctionImpl extends FunctionImplBase<CreateFileFunction>, so `function` is already typed. Both execute and scheduleFileUpload read fileType, entity, entityId, fileKey and fileNameKey straight off it. Once the base drops its type argument, `function` is only the general Function type. So in each method I shadow it with a local `val function = function as CreateFileFunction`. I prefer that to a cast at every property access, the way EachFunctionImpl does it, because it keeps the method bodies unchanged. A wrong config type then fails with a ClassCastException at the start of the method.

Two spots need care. `function.entityId?.run(context::get)` becomes an explicit `let { context.get(it) }`. The bound reference probably no longer resolves cleanly, maybe because get is overloaded, and the lambda makes the call unambiguous. `function.fileKey` needs `!!` when building fileKeyUpdates because the map wants a non-null key. So a null fileKey now fails at that point, and I should confirm whether CreateFileFunction's config can ever leave it unset. A test should cover scheduleFileUpload with and without entity/entityId, to check whether the upload goes through the chained path. It should also check that the returned map holds the fileKey entry and, when fileNameKey is set, the file name.